Task listeners in the tasks built on BaseTask, such as EPDTask and SignalTask, are declared with a specific listener type, yet every callback site still reads the listener as a plain TaskListener and casts it back to the concrete type. The casts are noise, hide the real listener type, and would only fail at runtime if the wrong listener were ever stored. The listener each task holds should carry the type the task declares, so callbacks compile against the right interface. Behaviour seen by users must not change: the same progress, text and signal updates reach the listener as before.

EPDTask extends BaseTask<EPDTaskListener>, but in the signal callback and the progress callback the code copies EPDTask.this.listener into a local typed as TaskListener. It then casts that local to EPDTaskListener before each call to onSignalUpdate, onNumberProgress or onTextProgress. SignalTask casts the field itself to SignalTaskListener in update, without copying it into a local. The type parameter on BaseTask is therefore not doing its job at the use sites. The cause is probably that the listener field in BaseTask is still declared as TaskListener rather than as the type parameter. That part lives in a file I still need to change and check.

Once the field is typed by the parameter, the fix in EPDTask is mechanical. I declare the locals as EPDTaskListener and call the methods directly, and I drop the casts in SignalTask the same way. I keep the pattern of copying the field into a local and null-checking it before each call. That read-once-then-check shape guards against the listener being cleared between the check and the call, and I don't want to weaken it while tidying types. I also keep the existing control flow around lastProgress, the 99 and 100 handling and the battery text built from progress - 200 exactly as it is. Only the static types change.

There is one cast of a different kind: epdController.setProgressListener((ProgressListener) null) in the cleanup path. A cast on a null argument is usually there to pick between overloads. Before I drop it, I need to confirm that setProgressListener has a single overload, or that null resolves unambiguously. Otherwise the call stops compiling or binds to a different method.

Since nothing at runtime should differ, the main check is that the project compiles with no remaining casts of listener to a concrete type. I should also search the other BaseTask subclasses for the same cast pattern. A test should pin down that an EPDTask with a listener still receives onNumberProgress, onTextProgress and onSignalUpdate with the same values. It should also check that no exception is thrown when the listener is null, and that cleanup still clears the controller's progress listener.